The article detail response parser stores server fields in ArticleDetailData under names that say nothing about what they hold. "ban_comment" lands in `loaded`, "delete" in `refreshing`, "related_fold_size" in `commentLimit`, "repin_count" in `adPosition`, "like_count" in `lastPosition`, and so on. Anyone reading the detail UI code is misled. For example, the related-news cap looks as if it limits comments. The fields should be named after the JSON keys they carry, so that readers and future changes are not tripped up. Parsing and rendering behaviour must stay exactly the same.

Today the detail parsing in ArticleQueryThread reads a batch of JSON keys and assigns each to a field of the response object. The field names are unrelated to the keys. "toolbar_type" goes into `pageIndex`, "is_activity" into `isPinned`, "flags" into `itemCount`, "user_repin" into `isDigged`, "user_like" into `hasImages`, "view_count" into `bottomPosition`, "recommend_count" into `commentPosition`, "read_count" into `subscribePosition`, "repin_user_count" into `relatedIndex`, and "subscription_bar_display" into `relatedLimit`. The worst case is near the end of the method, where `if (response.refreshing && dbHelper != null)` calls `dbHelper.recordItemOp(info)`. That branch actually fires when the server marks the item deleted, and nothing about "refreshing" says so. The mismatch is the whole problem. The values themselves are parsed correctly.

I'll rename each field after its key: `banComment`, `toolbarType`, `deleted`, `isActivity`, `flags`, `repinUserCount`, `userRepin`, `repinCount`, `userLike`, `likeCount`, `viewCount`, `recommendCount`, `readCount`, `relatedFoldSize` and `subscriptionBarDisplay`. I considered adding accessors or comments on the old fields instead. That would leave the misleading names at every call site, and comments drift. A straight rename keeps the data class as plain public fields, which is how the rest of it already works. I'll also fix the class doc on the -1 defaults to say "count" rather than "position", since those fields now clearly are counts.

The rename has to keep every default and every parse default as it is. `repinCount`, `commentCount`, `viewCount`, `recommendCount`, `readCount` and `likeCount` still start at -1 and are still parsed with -1 fallbacks. `toolbarType`, `repinUserCount`, `relatedFoldSize` and `subscriptionBarDisplay` keep 0. The renamed booleans keep false. The digg-over-bury exclusivity stays. The `deleted` check before `recordItemOp` must keep the same condition. The local variable `relatedLimit` in DetailHeaderController shares a name with the old field but is unrelated. It can stay, and only its source changes to `detailData.relatedFoldSize`.

Every reader of the old names has to move along with this. The related-items cap in DetailHeaderController, ArticleInfoHolder and DetailFooterHelper should read `relatedFoldSize`, and their comments should stop calling it a comment limit. The rule that a value of 0 or below means no cap must stay. Other consumers probably exist for `loaded`, `refreshing`, `isDigged`, `adPosition` and the rest, in toolbar, action-bar, subscription or ad code. I still need to search the project for each old identifier, because the compiler catches only field access, not reflection or string-based use. I'll treat any hit outside plain field access with care.

A test should feed a detail JSON with known values for each key into the parser and check that each one lands in the correspondingly named field. It should cover a missing "repin_count" yielding -1 and "delete" set to 1 making `deleted` true and triggering `recordItemOp`. It should also check that `relatedFoldSize` of 3 with five related items still shows three items plus load-more, while 0 shows all five.